The message cache keeps its journal as a JSON object keyed by message id. Each row already carries its own message id, so the key only repeats it, and the format does not match the plain list of rows that the tests and the worker rig write and read. Also, if the file cannot be parsed, the cache quietly starts empty and the next save overwrites it, so the damaged journal is lost before anyone can look at it. The journal should be a JSON list of rows. An unreadable journal should be kept beside the original with a ".corrupt" suffix, and the cache should then start empty.

Today `MessageCache` reads its file once in `load`. It decodes a `MapSerializer(String, Row)` and caches the result in `entries`. Every mutation rewrites the whole file through `save` with that same map serializer. Reading happens inside `runCatching { … }.getOrElse { emptyMap() }`, so a missing file and a garbled file end up the same way: an empty map, and the next `insert` writes over whatever was on disk. That is fine for a missing file. For a corrupt one it throws away the only evidence of what the worker had handed off.

The on-disk shape is the first thing I want to change. A `Row` already holds `messageId`, so keying the JSON object by id stores it twice. The tests I want to write produce a bare array such as `[{"messageId":"m3",…}]`. I'll switch both directions to `ListSerializer(Row.serializer())`. `save` writes `data.values.toList()`, and `load` turns the decoded list back into a map keyed by each row's id. The in-memory structure stays a `MutableMap<String, Row>` because `find`, `update`, `touch` and `evictExpired` all look up by id. Keeping the cache as a map and only changing the serializer means none of those methods needs new logic. If the list ever holds two rows with the same id, building the map will probably let the later one win. That seems acceptable for a file only this class writes.

The second change is how load failure is handled. A missing file still means an empty map with nothing written aside. A file that exists but does not parse gets renamed or copied to the same path plus ".corrupt" before the cache starts empty. I'll do that inside the IO block. It's worth checking what happens to an existing journal still in the old object format. It will fail to decode as a list, so it will probably be set aside as ".corrupt" rather than read. I need to confirm nothing depends on migrating those entries.

The loading block now needs the file and the `Json` instance from outside the class body, so `file`, `json` and `load` become public. The file is passed to the constructor, and the tests and `WorkerRig` already do that with a temp file they may have deleted first. The block that runs on `Dispatchers.IO` takes the form `LoadJournalLambda(this, null)`, cast to a suspend scope lambda. Its name and the `Row.copy$default` calls with their masks are unclear forms. What matters is that `update` still replaces only status and result code and `touch` still sets only `finalizedAt`. The filter in `find` reads `row.result` for the "ok" check, so I need to make sure `Row` and the row type built in `find` agree on that field name.

The rest of the behaviour stays as it is. The TTL is still 30 minutes, and the expiry check still uses `<=`, so an entry exactly at the limit is hidden. A finalized entry or one whose status is anything other than "ok" is still hidden. `update` and `touch` still ignore an unknown id without writing. The cached map is still read only once per instance.

The tests should pin down a few things. Entries inserted by one `MessageCache` are visible to a fresh instance on the same file, which is what a restarted worker sees. `touch` hides an entry, and so does an `update` to a status like "transient". A hand-written list row from 31 minutes ago is hidden by `find` and removed from the file by `evictExpired`. Finally, writing "{not a journal" to the file makes `find` return null, and the ".corrupt" file holds exactly that text afterwards.